Taking a screenshot can crash with a NullPointerException when `getMediaProjection` returns null, because a callback is registered on the projection before anything checks it. This happens in both the screenshot activity and the screenshot controller. A missing projection should fall through to the existing "no projection" handling instead.

Right now, in the activity, when `mediaProjection` is null I call `projectionManager.getMediaProjection(resultCode, resultData)` and then immediately call `registerCallback` on the result. That callback is needed because Android 14 creates no virtual display for a projection without one. But `getMediaProjection` can return null, so the call throws before the `if (mediaProjection != null)` guard just below ever runs. `ScreenshotController` has the same problem: it calls `registerCallback` on `weakReference.get().mediaProjection` right after obtaining it, ahead of its own null check.

The simplest fix is to move the registration inside the existing non-null branch in both places, rather than adding a second null check. In the activity, this also means a projection that already exists gets a callback registered each time the branch runs. I should check whether registering the empty callback more than once on a reused projection causes any problem. A test should feed a null projection and confirm there is no crash, and also confirm that on Android 14 a valid projection still produces a virtual display.